Ad requests through the IQY SDK wrapper can crash or misbehave right after initialization finishes, because a requester may proceed while the ad client is still null. Init failures also pass silently. Requests should fail cleanly with a callback when the SDK isn't ready, and init failures should be logged.

In the init success callback, `initialized` is set to true before `adClient` is assigned from `QySdk.getAdClient()`. A requester blocked in `waitForInit` can see the flag flip and continue into `requestAd` while `adClient` is still null. The existing comment already admits this. Separately, the `fail` callback is empty, so a failed init leaves no trace, and a requester probably reaches `requestAd` after waiting with `adClient` never set. I'll swap the order so the client is assigned before the flag. That closes the window without adding locks. Whether `initialized` and `adClient` are volatile, so that the ordering is visible across threads, still needs a look.

The reordering doesn't cover failure or timeout. So after `waitForInit` in `requestAd` I'll check `adClient` for null and report `onAdLoadFailedCallback` with `ERROR_SDK_UNKNOWN` and "sdk not initialized" instead of going on. In `fail` I'll log the code and message through `ReaperLog.logErrorWithTag`. Tests should check two things: a request after a simulated init failure reaches the failure callback rather than throwing, and a request after a successful init sees a non-null client.